Several UI tests check visible text against fixed English strings such as "Apptour skip" and "Grip error social media". These literals look like placeholder text for missing translations. They break as soon as the loaded translation data differs, even when the screens are correct. The assertions should follow whatever translation the app actually has loaded, so the tests check the wiring and not one particular wording.

The social media connect test compares these views to hardcoded strings: description_tv, both connect buttons, skip_tv, and the toast shown after the LinkedIn dialog is cancelled. Each literal reads like a translation key turned into a sentence, which probably means the tests only pass while translations fall back to placeholder text. If the translation fixture changes, or real translations load, the tests fail even though the activity still shows the right text. I'll read each expected value from App.data.getTranslation() instead: whiteLabelSocialMediaConnectScreenDescription, whitelabelSocialMediaConnectWithFacebook, whitelabelSocialMediaConnectWithLinkedIn, apptourSkip and gripErrorSocialMedia. That keeps the tests tied to the translation source without copying its text.

The description needs care. The translation can contain an "[event_name]" placeholder that the activity probably fills in, so the expected value should apply the same replacement using login.getString(R.string.grip_event_name). If I compared the raw translation, the test would fail whenever the placeholder is present. The title check keeps its literal because it is built from the user's name. The same literals appear in the chat, event program, notifications list and userfeed tests, so those move to the same source. Where text is built around a translation, such as a "Grace Hopper - " prefix, a timezone suffix or surrounding parentheses, I keep the fixed part and concatenate the translated part. Files that don't yet import App need the import.